The app's single event bus is reached under several names, and one of them, cvu with the method wwwwwWww, is unreadable. Callers such as RandomPhotoLoader's PhotoEvent posts, and the EventBus tests, should post through a clearly named entry point, so the code is easy to follow and the odd alias can go.

In RandomPhotoLoader, when a current thumbnail exists, both branches add its URI to detectedPaths, post a PhotoEvent, and then call showNextPhoto. The post goes through cvu.WWwWWWWW().wwwwwWww, a name whose meaning is unclear. The bus's doc comment lists cvu as one more alias of the same bus, alongside EventCenter, EventDispatcher and AppEventBus. I want these calls to use EventBus.getDefault().post, which reads plainly. Since cvu is meant to be the same bus, the subscribers that receive PhotoEvent should behave the same. That is worth checking rather than assuming.

I'm replacing the alias and not just renaming cvu's methods. Keeping yet another name for one bus is the confusion this work is meant to remove. I'll also drop cvu from the doc comment. In EventBusTest, the cvu post of 3.5 becomes EventBus.getDefault().post(3.5). The test still expects subscriber.got to equal "hello" and 7, in that order, and still checks that delivery happens on the main looper's thread. Other callers of cvu probably exist and need a search before the alias is removed.